When more than one booking or message notification is showing at once, tapping an older one opens the wrong thing. Two bookings that a driver has accepted each get a notification, but their buttons and taps all lead to whichever booking was notified last. General notifications and campaign notifications have the same problem: each tap carries the extras and deeplink of the newest one. Each notification should open its own booking, message or campaign, however many are stacked in the tray. Without that, users act on the wrong trip from a notification.

Every PendingIntent in this helper is built with a fixed request code. The booking-waiting notification uses 3 and 4 for its two action intents. The other two-action booking notification, keyed by an "action" extra, reuses those same 3 and 4. The general notification path and the campaign path both use 0. The intents within each path differ only in extras: the bookId, "from", "action", campaignId and so on. Android ignores extras when it matches PendingIntents. So a second notification of the same kind gets back the existing PendingIntent rather than a new one. Depending on NotificationFlags.flags(), that PendingIntent either keeps the first notification's extras or has them overwritten by the latest. In both cases, every notification in the tray ends up pointing at one booking or one deeplink.

The fix is to make the request code depend on the notification. For the two booking notifications I can use book.hashCode() for the first action and that value plus one for the second. This keeps the two actions of one notification apart, which was the only job 3 and 4 did, and it also keeps them apart from other bookings' actions. The general path already has an `id` for the notification, so I pass that as the request code. The campaign path builds its notification id from the clock, so its PendingIntent can take System.currentTimeMillis().toInt() the same way.

Another option would be to make the intents differ in a way Android does match on, such as a unique data URI or action string. That changes what the receiving activities see and could affect how they parse their input, so I would rather leave the intents alone. Changing the flags to overwrite extras does not help either, because it still yields a single shared PendingIntent. Request codes are the narrowest lever available.

There are edge cases to weigh. Hash codes can collide, and id + 1 for one booking could equal another booking's hash. That is unlikely, and the worst case is the old behaviour for that pair. For Int.MAX_VALUE, id + 1 simply wraps. Truncating currentTimeMillis to an Int is fine for uniqueness, but two campaigns posted in the same millisecond would still share a PendingIntent. I should check whether the booking type's hashCode is value-based. If it is identity-based, re-posting the same booking would create a fresh PendingIntent instead of updating the old one, which is probably acceptable but worth a look. The two booking paths still share codes for the same booking, just as they did when both used 3 and 4, so nothing gets worse there. Any code that cancels these PendingIntents by recreating them with 3, 4 or 0 also needs checking, because it would no longer find them.

I should rewrite the comments that explained the fixed codes so they describe per-notification codes instead. The other call sites can probably stay as they are.

The test should post notifications for two bookings, such as B1 and B2, with the same text. It should wait until both appear and pull the saved intent out of each notification's PendingIntent, both the content intent and each action. Then it should assert that each intent carries its own bookId rather than the last one posted. It should do the same for two general notifications and two campaigns with different ids. The home activity's permission request should also be cleared first, so that it does not count as a started activity.